Back-press handling in several fragments is tied to the fragment's own lifecycle rather than to its view. When a fragment's view is torn down and rebuilt (for example, on returning from the back stack), back handlers probably pile up and outlive the view they touch. Each handler should live and die with its fragment's view.

In PreviewFragment, the back callback is registered through BackPressHelper.addCallback with `this` as the owner, right alongside the binding click listeners. These listeners are set every time the view is created. Because the owner is the fragment, the callback is removed only when the fragment itself is destroyed. Each time the view is rebuilt while the fragment instance survives, another callback is probably added. The older ones stay registered, and they may reach into a binding or view that no longer exists. The same pattern appears in SplashFragment, HomeFragment, CategoryFragment, ExitFragment and the other screens, whether they go through BackPressHelper or OnBackPressedDispatcherKt.addCallback directly.

The fix is to pass viewLifecycleOwner (getViewLifecycleOwner() in Java) as the owner. The callback then goes away in onDestroyView and is registered fresh with the new view. I keep using the existing helpers and only change the owner argument, so the behaviour inside each callback stays the same.

There is one edge case. viewLifecycleOwner throws if it is read outside the window between onCreateView and onDestroyView. I still need to check that every call site, including the screens I haven't reviewed, runs in onViewCreated or later.

A test should go away from the fragment and come back, then press back once. It should confirm the action fires exactly once, and that nothing fires after the view is destroyed.